In the JSON parsing for a job training summary, the trainee and trainer counter blocks each read their nested object into a local variable called `temp`. That generic name hides which object is being read. A reader has to look back to tell the trainee counts from the trainer counts. Please give these locals descriptive names so the parsing reads clearly. Parsing behaviour must stay exactly as it is.

The parser checks `jsonObject.optJSONObject("completedByTrainee")` and `"completedByTrainer"` for null. If the value is present, it fetches the object again into a local named `temp` and copies `optInt("all")`, `optInt("open")` and `optInt("done")` into the matching setters. Both blocks use the same `temp` name. That compiles because each lives in its own `if` scope, but it leaves the two blocks nearly identical and easy to mix up. I'll rename them to `byTrainee` and `byTrainer` to match the keys they read.

I considered pulling the two blocks into a shared helper, since the code clearly repeats itself. The setters differ, though, so a helper would need setter references or a small interface. That is more structure than a readability fix calls for. I'm also leaving the double `optJSONObject` call, the null checks, the comments and the catch-all `return null` untouched so nothing else changes. The change is purely local, so nothing else needs updating. Any existing test should still show that missing counters read as 0, for example `{"all":5,"done":2}` gives open=0. It should also show that a non-object value leaves all counters at 0.